Response-code names differ from one feature to the next. The wireless camera tasks check CAMERA_SUCCESS and CAMERA_AUTH, password reset checks OK, NO_AUTH and NO_REGISTRATION, and scheduling uses yet other names. The result handlers should all use one consistent set of response-code names, so the code is easier to read and to keep consistent.

In WirelessScanTask's result handling, CAMERA_SUCCESS resets presenter.retryCount and schedules a delayed list request through cameraHandler. CAMERA_AUTH falls through with CAMERA_NOT_FOUND to cancelAllTasks and notifyError. The sibling tasks WirelessListTask, WirelessInfoTask and WirelessSetTask use the same camera-prefixed names. The reset and schedule screens are moving to SUCCESS, AUTH_FAILURE, USER_NOT_FOUND and UPGRADE_REQUIRED. I want this task to use the same names, not keep its own vocabulary.

The fix here is only to rename the case labels, SUCCESS and AUTH_FAILURE. CAMERA_NOT_FOUND stays as it is, since the other wireless tasks keep it as well. The behaviour of each branch has to stay identical: the one-second delayed list request on success and the shared error path on auth failure. The enum declaration probably needs its constants renamed at the same time, and every other switch on getResponseCode still needs checking so that none is left with an old name. A test should check that a success result still schedules the list request and that an auth failure still cancels all tasks and calls notifyError.